Importing pathway steps in the pathway edit panel, whether from reactions or from a file, sometimes goes wrong while the tables are being rebuilt. The import runs in a background worker, and it detaches and reattaches the table bindings from that worker's thread. This collides with the tables being painted at the same moment, so the import can fail or leave the display broken. Imports should update the tables without racing the UI. The UI test that drives a file import should also be reliable when the name prompt and the file chooser appear in quick succession.

Both import workers in this panel call bindingGroup.unbind() at the start of their background work and bindingGroup.bind() just before returning null. One is the reaction import, with a comment explaining that bindings are detached so the tables do not follow every insert. The other is the file import, which counts lines with a LineNumberReader. Both calls run on the worker's own thread. Unbinding and rebinding rebuilds the tables' models while Swing may be painting them on the event thread. That is a plain threading violation and the likely cause of the intermittent breakage.

I plan to add a small private helper, bindOnEdt(boolean), that wraps the bind or unbind in SwingUtilities.invokeAndWait, and to call it at those four sites. I choose invokeAndWait over invokeLater on purpose. The worker has to be sure the bindings are really detached before it starts adding steps, otherwise the tables would follow the first inserts anyway. At the end it should not return until the bindings are restored. The helper throws Exception, which fits because all four call sites are inside worker methods that already return null and very probably declare Exception, as doInBackground does. An interruption or an InvocationTargetException then surfaces through the worker's normal failure path. The existing comment says that if work stops early, reset() in done() builds a new binding group anyway, and that stays true. I leave the cursor and progress-indicator calls as they are. Whether those are thread-safe still needs a look, but it is outside this fix.

The UI test in MetisTest currently waits for one JOptionPane, sets the name and closes it. That can be flaky if the prompt is answered while it is still opening. I plan to factor the dialog scan into showing(), keep waitFor() built on it, and answer any input prompt until the JFileChooser appears. The loop runs at most 600 iterations with 100 ms sleeps, and it asserts that the pane wants input, using the message as the failure text. The test should still confirm that the imported pathway lands in the database.